The search result screen's listener does not compile against the current search bar and result fragment APIs. It implements a tab-selector interface name that no longer matches what SearchBarView expects, and it passes a nullable mask view when opening the sort popup. The build needs to succeed again, with tab clicks and the sort dropdown behaving as before.

SearchBarListener implements SearchBarView.OnTabSelectorListener, and the search bar's listener interface is probably now exposed as TabSelectorListener. As long as the name does not match, this class cannot be passed as the bar's tab listener. When the sort tab is tapped and the popup exists but is not showing, the code calls showAsDropDown with mFragment.mBinding?.maskView. That expression is nullable, and the popup's showAsDropDown probably takes a non-null anchor View, so the call fails to compile.

I only need to rename the implemented interface and change the safe call to mBinding!!.maskView. Guarding with let would skip the dropdown silently if the binding were null. Asserting fits the existing sortPopup!! style, and the binding is set in onCreateView before any tab click can arrive. The onBrandTabClicked body and the pageTitle resets stay as they are. A test should tap the sort tab with the popup hidden, confirm it opens anchored to maskView, and check that pageTitle becomes empty.